The tool list view model's scan observer is still stored under the vague name `subscription`. The field is being renamed to make clear it holds the scan's disposable. The clear-subscriptions path in `DispatchRunnable` must refer to the renamed field so it still compiles and keeps working.

The `clearSubscriptions` method in `DispatchRunnable` casts `target` to `ToolListViewModel` and locks on it. It reads the model's `subscription` field. If that observer exists and is not disposed, it disposes it through `disposeQuietly`. It then clears the ready and bootloader tool lists and calls `notifyViewChanged`. The field on the view model is being renamed to `scanDisposable`, so both reads here must follow the new name or the build breaks. I could keep an alias or an accessor under the old name. That would only keep the vague name alive, so I'm keeping the direct field access, even though the rest of this method goes through accessors such as `getReadyTools`.

The logic itself stays the same. The local variable can keep the name `subscription`, since it is only local. I still need to check every other reference to the old field across the project, including the view model's own scan start and teardown code. A test should confirm that clearing an active scan disposes it and empties both lists. It should also confirm that an already-disposed or null scan leaves the lists alone.